Several job test classes each carry their own copies of the helpers that open the screen a click starts, find the page fragment an activity hosts, and find a view by its text. The copies have drifted apart: some return null and some throw, and some skip hidden views while others do not. That makes failures inconsistent and the helpers tedious to fix. The tests should share one consistent version of each.

HouseJobsTest has its own static page, find and open. Its page returns the fragment with id R.id.container, or the one with R.id.main_fragment that is not hidden, and it returns null if neither is found. Its find matches on getText().toString() and walks into hidden views. MapOrderJobsTest, AccountJobsTest, MineJobsTest and CommunityJobsTest each do the same thing a little differently. Two pages skip the request-manager fragment instead of checking ids. One find skips views that are not VISIBLE. Another test even statically imports MineJobsTest.open. I will move one version of each into AppTestBase as a protected static helper and delete the local copies.

For page I will keep the id rule from HouseJobsTest, because it covers both a SimpleBackActivity container and the MainActivity tab. On no match it should throw an AssertionError instead of returning null, so a missing page fails with a clear message and not a later NPE. For find I will compare with contentEquals, which works on any CharSequence. It will also skip invisible subtrees, so a label hidden behind another tab is not clicked. That tightens matching for HouseJobsTest, so its tests should be rerun. open becomes generic over the Activity type. The import of MineJobsTest.open has to go. Imports of Fragment and FragmentActivity now live in the base class.